The view binding classes look up their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That call is hard to read and hard to trust. Each `bind` method should find child views by ID through the standard view-binding lookup, so the binding code is clear and maintainable.

Right now `ViewBusyHoursBarBinding.bind` calls `d.h(R.id.bar, view)`, which takes the ID first and the root view second. If that call returns null, it reports the missing bar by its own ID. If it finds the bar, it casts the root to `ConstraintLayout` and builds the binding. The name `d.h` says nothing about what it does. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which does this child lookup under a clear name. So I'll switch to that and swap the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`, rather than wrapping the old helper behind a local method.

The new call takes its arguments in the reverse order, root first and ID second. I need to get that order right at every call site, or the compiler will reject an int and a View in the wrong places. The null check, the error path, and the root cast should all stay as they are.

The same swap is needed in every other binding class that uses `d.h`, including FadingGradient, ActivityTakePicture, ActivityContainerLayout, ActivityMyMetrics, ActivityMyMatrix, TaskHeaderListItem, SummaryCardCell and the offer-forecast bar. I'll search the whole project for any remaining uses.

A test should inflate the layout and check that `bind` returns the bar view. It should also check that a root without the bar still gets the missing-ID error naming `R.id.bar`.